The crop dialog's crop-rect updater reaches into QcComponents for the default sections, the view-size, scale and offset state readers, and the image-rect calculation. That couples the chest pain form's crop dialog to another component's internals. It should rely only on the chest pain form's own code. The visible crop must be the same: the bitmap fitted whole and centred, zoomed about the centre, panned, and clamped to the view.

Today `a()` in CropRectUpdater reads `LocalDefaultSections` from QcComponents. It does nothing without a bitmap or when the view width or height is not positive. The view size comes packed as width in the high 32 bits and height in the low 32 bits. It calls `QcComponents.packedValueOf`, `scaleOf`, `offsetOf` and `computeImageRect` to find where the bitmap sits, then clamps that rect to the view bounds with `f8.a_2.E`. I want every one of those references to point at ChestPainFormKt. I'll add small readers there: the IntSize as its packed long, the scale Float, and the Offset as its packed long. I'll also add a rect function that fits the bitmap whole by the smaller of the two view-to-bitmap ratios, multiplies by scale, centres it, and adds the unpacked pan offset. I'm keeping the packed-float size argument and the unchanged clamping so the caller barely moves. `LocalDefaultSections` is probably already on ChestPainFormKt, but I still need to check that.

The zero or negative size guard stays in the caller, so the rect function never sees a zero view dimension. A zero-width or zero-height bitmap would still divide by zero, and that needs a look. A test should pin down the rect for a known bitmap and view at scale 1 with no offset, which should be centred and fitted. It should also cover a zoomed and panned case, and check that the result is clamped when the image is panned partly out of view.